Arabic text in TrueType/OpenType fonts comes out unjoined. Each letter is drawn in its isolated form, so words like marhaba show as a row of separate characters. Lam followed by alef does not form its required ligature either. Indic scripts already get GSUB shaping, and Arabic should get the same: each letter should take its initial, medial or final form as its neighbours require, with mandatory ligatures applied. The embedded font subset must also contain those joined glyphs, or the output will be broken or unreadable for Arabic readers.

Today both glyph conversion and the glyph-to-codepoint mapping in OtfFont call IndicShaping.shape directly. When that returns null, convertCodePointsToGlyphIDs falls back to a per-character cmap lookup with precomposition. The subset mapping then may fall back to a plain ligature pass when liga is enabled. Nothing consults the isol, fina, medi or init lookups for Arabic, so every letter resolves to its nominal cmap glyph. The fix is an Arabic shaper that works out the joining forms, applies those features plus rlig and friends, and returns a GlyphBuffer like the Indic one.

I don't want to copy the Indic-then-Arabic fallback into both call sites. Instead I'll add a small private shape(int[]) helper in OtfFont that tries IndicShaping first and otherwise ArabicShaping, and use it in convertCodePointsToGlyphIDs and in the glyphCodePoints update. That keeps the two paths consistent, so the ToUnicode mapping sees the same glyphs the content stream uses. Text that is neither Indic nor Arabic still gets null and keeps its current behaviour. The Arabic shaper returns null when the font has no arab script in GSUB or the text has no Arabic letter. The text reaching it is in display order, so each Arabic run has to be reversed to logical order before the joining forms are computed.

Subsetting also needs care. PDFTrueTypeFont collects used glyphs from the logical text, but RTL text is drawn from its visual form, whose shaped glyphs can differ. So when BidiText.toVisual changes the string, those glyphs and their codepoint mapping must be added too. A test with DejaVuSans should pin down marhaba in display order mapping to FE8E, FE92, FEA3, FEAE and FEE3, since reh does not join left. It should also check that lam plus alef yields a single glyph.